Our Retrofit interfaces, such as favoriteShort in UgcVideoApi, type their request bodies as an unclear okhttp3 type, s0_2. Callers have to convert a normal OkHttp RequestBody before passing it in. The API declarations should accept a standard RequestBody directly, so callers can pass the bodies they already build.

Today favoriteShort takes its @Body as okhttp3.s0_2, next to a host query and a continuation returning BaseDto<String>. Other interfaces and helpers follow the same pattern. DiscoverViewModel, for example, calls body.asS0() before api.getTrending, so an opaque name leaks into every caller. What Retrofit actually needs is a real okhttp3.RequestBody, which the createJsonRequestBody helper in AppUtils probably already produces. I could keep an adapter such as asS0, but that keeps the odd type alive. Retyping the parameter removes the conversion altogether.

In this interface I swap the import and the parameter type only. The endpoint path, the host query and the return type stay as they are. The same swap applies to UgcContentApi, FavoriteApi, DiscoverApi, ShortsApiService, FeedbackApi and the helper functions that take bodies, though invokeWithStoredKey in AppUtils takes okhttp3.q0_2 rather than s0_2. Callers that use asS0 drop that call, and any remaining uses of asS0 elsewhere still need a look. A compile across the module is the main check. A request test should confirm that a JSON RequestBody reaches the endpoint unchanged, with the host query still attached.